The popular destinations list no longer works against the current localization helper. The adapter still obtains the helper through a language-code-only lookup, and it reads the destination's name through an accessor that no longer fits the station model. Each destination card should again show the localized station name, and fall back to the raw destination value when that name is empty.

The adapter gets its SQLHelperLocalize in two places: in the constructor when a context is passed, and lazily in the bind path when the constructor did not set it. Both call getInstance with only the language code from ConstantHelper.getLanguageCode. Other callers, such as the contact person screen, call getInstance(context, false, languageCode), so I will use that same form in both places. The bind path should keep using this.context.

The helper's getStation(key) looks up the row by StationKey. Its documentation says the StationName column is the display name, and an unknown key gives a station with no names. So I will read the name through getDisplayName(), which is probably the model's accessor for that column. It still needs a check that StationModel has that accessor. The existing TextUtils.isEmpty fallback to destinationModel.getDestination() covers the unknown-key case. A test should check that a known airport code shows the localized name and that an unknown code shows the raw destination value.